The Android image loader registers its OkHttp network fetcher through a Coil API that current Coil 3 releases have dropped or deprecated, so the module can fail to build or warn against the updated dependency. Register network fetching through the supported Coil 3 API, with loading behavior unchanged.

AndroidImageLoader builds a Coil ImageLoader and, inside components, registers networking by calling OkHttpNetworkFetcher.factory() for Uri::class. After that it adds AnimatedImageDecoder on API 28 and up, with GifDecoder as the fallback. The Coil 3 network-okhttp artifact now exposes this factory as the top-level OkHttpNetworkFetcherFactory() function, and the old companion-style accessor is probably gone in the version the project is moving to. So this is a straight call-site migration. I switch the import and the call and keep the Uri::class binding, so requests are still keyed the same way. I could hand it a custom OkHttpClient, but nothing here configures one now, so I use the no-arg form to keep the default behavior.

Other files probably change alongside this, such as the Coil version in the build catalog. They need a look to make sure the versions line up and that no other code still calls the old factory. The decoder branch and the request and result handling stay as they are. A test, or at least a smoke check, should confirm that an HTTP image URL still loads to a SuccessResult and that animated GIFs still decode on both sides of the SDK 28 check.